The order-product adapter, like several sibling adapters for search results, cart products and order summaries, is written against an adapter interface and helper names that do not match the Apollo 3 runtime API the project uses (`com.apollographql.apollo3.api`). It refers to things like `JsonAdapter`, `Adapters.STRING`, `Adapters.NULLABLE_STRING` and `Adapters.nullable(...)`. These adapters need to build and run against the real Apollo 3 API, so order queries can be parsed and serialized again. Behaviour should not change: the same five fields, the same nullability, and the same JSON shape.

Today `ItemAdapter4` declares itself as a `JsonAdapter`. It reads a product with a `selectName`-style index loop:
- Index 0 is `id`, read with `Adapters.LONG`.
- Index 1 is `name`, read with `Adapters.STRING`.
- Indices 2 and 3 are `currencyText` and `imageUrl`, read with `Adapters.NULLABLE_STRING`.
- Index 4 is `measureUnit`, read through `Adapters.nullable(Adapters.objWithDefaults(MeasureUnitAdapter.INSTANCE, false, 1, null))`.

Any other index ends the loop. It checks `id` and `name` for null and builds an `OrderQuery.Product`. The writer emits the same five names in the same order with the matching adapters.

The problem is naming. Apollo 3 exposes `Adapter` as the interface. Its built-in scalars are called `StringAdapter` and `NullableStringAdapter` on `Adapters`. Nullable wrapping is done by constructing a `NullableAdapter` around the inner adapter. The sibling files have the same mismatch in different forms: `Adapters.stringAdapter`, an `ApolloAdapters` holder, `Adapters.list`, and even single-letter members like `Adapters.i.b` with `reader.h2`. So this is one sweep across the adapter files, not a fix to one class.

I'll switch this class to implement `Adapter` and import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `NullableAdapter` from the apollo3 packages. Each scalar reference becomes the Apollo 3 name. `Adapters.nullable(...)` becomes `new NullableAdapter(...)` wrapped around the same `objWithDefaults` call, and that call stays as it is.

I'm not restructuring the reader loop or the index mapping. Keeping the control flow identical keeps the nullability contract: `name` stays non-null via `StringAdapter` and `checkNotNull`, and the other three optional fields keep their nullable adapters. It also keeps the change reviewable next to the siblings. I'll keep the local that reuses one nullable string adapter for both `currencyText` and `imageUrl`. Its declared type, `NullableStringAdapter`, and the import it resolves to still need a look, since that name now also means the member on `Adapters`. `Adapters.LONG` for `id` is left alone here. Whether Apollo 3 offers that name, or whether it should become `LongAdapter` as in the cart adapter, still needs checking before this compiles.

Other adapters need the same treatment, in different shapes:
- The search-response adapter needs `ListAdapter` around `NullableAdapter`.
- The cart-product adapter needs `selectName` plus the Int, Long, String and NullableBoolean adapters.
- The cart-summary adapter needs `IntAdapter` and `NullableStringAdapter` in place of the old `ApolloAdapters` members.

A test should round-trip a product through `fromJson` and `toJson`. It should check:
- A null `measureUnit` is written as JSON null and read back as null.
- Null `currencyText` and `imageUrl` survive the round trip.
- A payload missing `name` or `id` fails the null check rather than producing a product.
- Field order in the written JSON stays id, name, currencyText, imageUrl, measureUnit.